The download-completion code still copies `context` and `info` into extra final locals just so the main-thread callback can use them. This is an old-Java habit that adds noise. The callback should use the originals directly, with exactly the same behaviour, as part of the wider cleanup.

After moving the temp file to `target` and setting `info.filePath`, the method copies `context` into `appContext` and `info` into `done`. The only purpose is that the anonymous `Runnable` posted through `MainThreadExecutor.post` can capture them. That Runnable sets the status to `GameDownloadInfo.STATUS_DOWNLOADED`, logs, and calls `onCompleted`. With Java 8 capture rules, the copies are redundant as long as `context` and `info` are effectively final. Assigning `info.filePath` changes a field, not the variable, so it does not break that.

I still need to check that neither variable is reassigned anywhere in the method. If one is, the compiler will reject the capture and the copy has to stay. I'm keeping the anonymous class rather than switching to a lambda so the edit stays small. Nothing about threading changes: the status still flips on the main thread, together with notifying listeners. A test should pin down that the listener still receives the same info object with status downloaded and the moved file path.